The background job that should upload pending financings does nothing today. It always reports success, so financings recorded on the device never reach the server, and the app believes the sync worked. When the job runs, it should collect every financing still waiting to be sent and submit it with the technician's identity and today's login role. It should then process the server's answer for those records. If the upload fails, the job should report failure with the error message so callers can see why. Without this, field data is silently lost.

Right now `SendFinanciamientoWorker.doWork` contains only a try block returning `Result.success()` and a catch that prints the stack and returns `Result.failure()`. The worker already has `tecnicoInfoRepo`, `loginInfoRepo` and `financingService` injected, and the file already imports `SendFinancingRequest`, `FinancingResponse` and `catchingApiResult`, so the network side is in place. The gap is that nothing reads the pending financings, so nothing is sent. I need a `FinancingRepo` in the constructor and a call to its `getToSent()`. That also means the factory that builds the worker has to take a fourth provider and pass it through in the same constructor order.

The flow I want is this. First, format today's date as "yyyy-MM-dd" and fetch the technician. Next, use the date to look up today's login with `loginInfoRepo.getByDate`, then map the pending domain financings with `asEntity()`. I keep the entity list because `processData` will need it after the response arrives. The request gets the technician's `nif` and `empresa`, the login `rol` (falling back to 0), and the entities mapped back through `asApi()`. Then I branch on the `CatchingResult` from `send`. `Failed` returns `Result.failure` with a `Data` payload built from the throwable's message. `Success` hands the response data and the entities to `processData`. I am not sending through `financingService` directly inside `doWork`, because going through `send` reuses the existing result-catching wrapper, and the outer catch still covers any other exception.

Some edge cases need attention. If `tecnicoInfo` is null, `?.nif.toString()` produces the literal string "null" rather than failing, which the server may reject. A missing login for today silently becomes role 0. An empty pending list still triggers a request. Tests should pin down several things: that the request carries exactly the pending records and the expected nif, empresa and rol; that a failed call yields `Result.failure` whose output data contains the error message; and that a successful call reaches `processData` with the same entity list. The exact keys in that failure `Data` need a careful check against whatever reads it.